The omgid result callback is currently typed as `IDaemonService`. That name is also the binder interface of the login daemon service, so one name means two unrelated things. Anyone calling `getOmgid` has to implement a "daemon service" to receive an id result, which is confusing and couples the omgid code to the login daemon's naming. Callers of `getOmgid` should instead implement a small callback type that belongs to the omgid code. It should receive the result code, the omgid and the other id. The delivery behaviour should stay as it is.

Right now `OmgidManager` keeps `dispatchCallback` as a volatile `IDaemonService`. `initOmgId` sets it only when the passed callback is non-null. `notifyLocalCallback` reads it once into a local and, if it is non-null, calls `onDispatch(0, omgid, otherid)`; otherwise it logs that the callback is null. Meanwhile `LoginDaemon` is moving its binder to `IDaemonService.Stub`, which carries `requestBundle(int, Bundle)`. So `IDaemonService` cannot also be the omgid listener. Keeping both under one name would either force omgid listeners to be binder stubs or leave two clashing types. I'll give the omgid path its own plain interface, `OmgidCallback`, with a single `onResult(int code, String omgid, String otherid)`. I'm not bolting the method onto the binder interface, because a result listener has no reason to be an AIDL type.

The field, the `initOmgId` parameter, the local in `notifyLocalCallback` and the public `getOmgid` signature all switch to the new type. The null handling and the volatile read stay unchanged. Every caller of `getOmgid` elsewhere in the project still needs a look. Each one must implement `onResult` instead of `onDispatch`, and should no longer depend on `IDaemonService` for this. A test should register a callback through `getOmgid` and check that `onResult` fires with code 0 and the stored omgid. It should also check what is passed for a missing otherid, which the doc comment probably says is an empty string. Finally, calling `getOmgid(null)` after a real callback has been set should keep the earlier callback.